The refill SDK's Retrofit API interfaces take request bodies typed as `app.dispatch.PayloadBody`, a type from outside OkHttp. The interfaces should take OkHttp's standard `RequestBody`. That lets callers build bodies with the usual OkHttp tools, and the SDK stops depending on that package for its HTTP layer.

Right now `PhoneApi.addPhone` and `PhoneApi.updatePhone` declare their `@Body` parameter as `PayloadBody`, imported from `app.dispatch`. Several sibling interfaces in the same package do the same thing: `OrderApi.performRewardOrder`, `ReceiptApi.sendReceipt`, and a Kotlin interface that imports an oddly named `n0_2` from that package. Retrofit can send an okhttp3 `RequestBody` as-is without a converter, so using that type directly is the simplest choice. I'll keep the parameter name `payloadBody` so callers' named references stay readable.

The cleanest option would be to rename `n0_2` everywhere in the Kotlin file. A smaller edit is to alias the import (`RequestBody as n0_2`), which keeps the signatures untouched, so I'll do that and leave the rename for later. Every call site that builds a `PayloadBody` has to build a `RequestBody` instead, and those sites still need a look. A test should check that `addPhone` and `updatePhone` send the body bytes and content type unchanged.